Deleting a comment in the comment page never works. The "确定删除吗?" confirmation passes its result handler under a name the modal options no longer accept, so confirming does nothing. Tapping confirm should send the delete request again.

In gen_del_fn the confirmation is built as modalEntity(content = "确定删除吗?", confirmed = ...). Other pages now build modalEntity with a `success` callback that takes a UniShowModalResult, along with `cancel`, `cancelTxt` and `confirmTxt`. So the `confirmed` name here is probably left over from an older shape of that type. Inside the callback, the `result.confirm` check and the comment/delete request carrying sort, cid, id, pid, tpid and uid stay as they are. Only the name of the callback argument changes.

I'm renaming the named argument rather than adding an alias on modalEntity. An alias would keep two names alive for one thing, and the other call sites are already moving to `success`. I still need to look for any other remaining `confirmed`/`cb`/`showCancel`/`yes` uses across pages. A test should check that tapping confirm sends the delete request and that cancel sends nothing.